LikeUserAdapter has drifted from the BaseRecyclerAdapter API it extends. Its createHolder does not mark itself as overriding the base hook, and its follow and avatar click handlers look up the item click listener by a name that does not match the base class accessor. Bring the adapter back in line with the base class so it builds and so clicks on a liked-user row still reach the registered listener.

LikeUserAdapter extends BaseRecyclerAdapter and declares createHolder(parent, viewType) as a plain fun. It inflates wastor_song_recy_item_like_user and attaches click listeners once per holder. The base class probably declares createHolder as an open or abstract hook. If so, Kotlin rejects the subclass method, because it hides a base member without the override modifier. The two private dispatchers, dispatchFollowClick and dispatchAvatarClick, call getItemClickListener(), but the base class accessor appears to be getOnItemClickListener(). That matches the sibling adapters: WastorProductAdapter is gaining override on createItemViewHolder, and FamilyMemberAdapter is switching to getOnItemChildClickListener and getHeaderLayoutCount.

The smallest correct fix is to add override to createHolder and to call getOnItemClickListener() in both dispatchers. I don't want a local alias named getItemClickListener. It would duplicate the base class API and leave the next adapter to drift the same way.

The behaviour should not change. Each dispatcher still returns early when no listener is set. Each still subtracts headerCount from getAdapterPosition(), so with one header, adapter position 3 reports index 2. headerCount itself still needs a check against the base class, since FamilyMemberAdapter now calls getHeaderLayoutCount(). A test should pin down that follow and avatar clicks call onItemClick with the header-adjusted index. It should also check that a click with no listener set does nothing.